The activity screens use an unclear `@Q_2` annotation on `initFromBundle` and pull `BindView` from inconsistent packages. We want the standard `androidx.annotation.Nullable` and a single shared `BindView` package across all activities. That way nullability reads plainly and tooling understands it.

Right now `VoiceSettingActivity` imports `g.Q_2` and marks the `initFromBundle` Bundle parameter with `@Q_2`. It also takes `BindView` from `app.bind`. The name `Q_2` says nothing, and callers and lint cannot treat it as a nullability marker. Sibling activities are just as scattered: `BindView` comes from `app.bind`, `bind`, `inject`, `O7`, or as `O7.e_2`. I'm swapping in `androidx.annotation.Nullable`. The parameter can really be null, since it is the saved-state bundle, so the annotation should say that. I'm also pointing the import at one `binding.BindView`.

This is a rename only. The body of `initFromBundle` stays as it is, and so do the title text and the load-icon visibility. The same edit has to go through every activity that overrides `initFromBundle`. Logger, ColorUtils and the Rx types get the same treatment where they appear. I still need to check that `binding.BindView` exists and that the base class signature agrees. A build, plus opening this screen with no extras, should confirm that nothing else changes.